The PTT dispatch server address and port are hardcoded in the welcome and login screens' automatic PTT login. Anyone running against a different dispatch server has to edit and rebuild the app. It should be possible to point both screens at another server without touching code, defaulting to the local machine.

Right now, when the login flag observed by WelcomeActivity flips to true, it fills in the LoginViewModel. It sets username and pwd to the system user's id, sets serverIp to a literal IP string, sets port to 7080, clears localIp, and calls login(). LoginActivity repeats the same literal pair. Two copies of a deployment-specific address can drift apart, and neither can be changed without a rebuild. I'll centralise the values in AppConstants, which already holds UPDATE_URL, as PTT_SERVER_IP and PTT_SERVER_PORT. They'll be read from the system properties "zenvivex.ptt_ip" and "zenvivex.ptt_port". If a property is absent, the defaults are 127.0.0.1 and 7080.

Both activities then reference those constants instead of literals. The rest of the sequence stays as it is: the username and pwd values, the empty localIp, and the login() call. One edge case: Integer.getInteger quietly returns the default when the property isn't a valid integer. A test should pin down the defaults and check that a set property overrides them. The properties are read when AppConstants initialises, so they must be set before that class loads.